The card stack view has three behaviour problems. A custom rotation angle set in the layout XML is ignored, and cards always tilt as if it were 30 degrees. Cards with right gravity are not placed against the right edge. When swiping is turned off, lifting a finger still runs the swipe logic instead of normal touch handling. All three should behave as configured so the view can be customised and reused.

The field initializers for cosRotation and sinRotation run before the constructor body, so they always use the default rotationDegrees. The constructor then reads the rotation attribute from typedArray but never refreshes the two cached values. The existing comment even admits they always reflect 30 degrees. I could compute cos and sin each time a card is rotated, but the cache is probably there to avoid repeated trig calls. So I recompute both right after rotationDegrees is read, keep the field defaults, and change the comment so it no longer calls the defaults permanent.

In the layout code, the right-edge branch matches Gravity.END. The value being switched on is probably a horizontal gravity that is already resolved to absolute left or right, so END never matches and right-aligned children fall through to another branch. Matching Gravity.RIGHT fixes the right-edge placement. I still need to check how that value is computed, and whether the Gravity.START case has the same flaw with LEFT. That case is not part of this fix.

In onTouchEvent, ACTION_DOWN returns true, and ACTION_UP then compares upX with downX against a 40dp threshold to swipe lastView. When isNeedSwipe is false, that should not happen, so I hand the event to super.onTouchEvent first.

Tests should cover three cases: a non-default rotation attribute changes the tilt, a right-gravity child sits at the right edge, and ACTION_UP with swiping disabled leaves the cards in place.